Selecting text that spans a Word table and turning bold on should bold the text in every cell, the same way it bolds plain paragraphs. The bold state the toolbar panels read should also reflect the cells: it should show bold only when every cell's text is bold. Tables are common in documents, so formatting across them has to work and has to be reported correctly.

Today the bold action (56) and the format query the panels read (action 55) walk the selected range leaf by leaf. The test comment says "the leaf cursor steps through a table's cells", so the cursor probably does not step into a table's cells yet. My guess is that a selection running from "Plan for the week" through the table into "After" either skips the cells or stops at the table. Both the setter and the reader use that one walk, so the right fix is to make the leaf cursor descend into each row and cell in document order. Handling tables separately inside the bold action would leave the format reader wrong.

For the test I use Table.docx and select offsets 0 to 36. Before anything is set, action 55's bold flag must be false. After performAction(56, true), every offset from 0 to 35 must read bold through the attribute style manager, and the flag must be true. Then I clear bold on just "B2" (28 to 30), select the whole range again, and the flag must go back to false. That pins down that the reader checks each cell and does not stop at the first leaf.